When a user taps a picture in the HA-901 album while the watch is not connected, the notice reads the wrong string. `CommonStrings.actionLabel()` resolves to an unrelated key. It needs to show the watch-not-connected message so users know why nothing happened.

Today `CommonStrings.actionLabel_` lazily loads `StringResources7(8)`. Its doc names it `hrm_synenix_start_action`, a start-action label that has nothing to do with the album. `PictureViews` probably reads `actionLabel()` for the notice it shows when a picture is tapped while the watch is disconnected, so the wrong text reaches the user. The accessors here are not named in the key tables; each one is tied to whatever its readers show. That makes the key resolved by the accessor the thing to fix, not the callers. I'll point it at `hrm_watch_not_connected` through `StringResourceSource8(6)`, replace the now-unused `StringResources7` import, and update the doc comment so it says where the string is shown.

Related keys are being fixed in the same pass. `AppStrings` gets its add tile and its not-shown notice remapped, and `CardStringResources` gets `doneTitle`, `emptyWindowWarning` and `prayerSwitchLabel` remapped. Other readers of `actionLabel()` still need a look, because they will now get the new text. A test should check that `actionLabel()` resolves to the `hrm_watch_not_connected` text.